The optical store slot use case still depends on an older generic `DataSource`, with its own names for the home slot list, the tab list, slot types, slot ids and positions. The other home slot use cases are moving to the shared `HomeSlotRepository`, and this one should do the same. It needs to read the tab's content type and decide whether the optical store slot is supported in the same way as the other banner-style slots. Until it matches, the home screen slots can't all be wired to a single repository, and this use case keeps its own outdated model.

Today `HomeOpticalStoreSlotUseCase` takes a `DataSource`. It reads `homeGnbTabType.contentType` and asks that value's `showsOpticalStoreSlot()` whether the tab hides the slot. For tabs that hide it, it emits `ErrorWithTab` straight away. For the rest, it calls `getHomeSlots()`, picks the matching entry from `tabs`, and keeps slots of type `HomeSlotType.OpticalStore`. It then loads each slot with `getSlot(tab, slot.id)`, building `SlotLoaded` with `slot.position` or `SlotErrorState` with `slot.id`. The sibling use cases for best brands, exhibition, conditional product and image banner now take `HomeSlotRepository` and call `getHomeSlotDisplayInfoList()`, match on `infos` by `homeGnbTabType`, and pass `slotIndex` to a per-slot getter. This class is the one left on the old model.

My plan is to switch the constructor to `HomeSlotRepository` and call `getHomeSlotDisplayInfoList()`. I'll select from `infos` by `homeGnbTabType` and filter on `HomeSlotDisplayType.OpticalStore`. Each slot loads through `getHomeOpticalStoreSlot(tab, slot.slotIndex)`, and `slot.order` goes into `SlotLoaded` while `slot.slotIndex` goes into `SlotErrorState`. The tab check reads `homeGnbTabType.productType` and goes through `BannerTabChecker.isSupported`, so the support rule sits with the other banner slots and isn't a per-type method. I still need to confirm that `productType` keeps the same nullability and the same set of supported tabs as the old check. Both the null path and the unsupported path must still end in `ErrorWithTab`.

The rest of the flow should stay as it is: `first` throws when the tab is missing and the catch turns that into an error, an empty filtered list gives `EmptyState`, and one failed slot gives an error state without ending the flow. Any DI wiring that constructs this use case probably needs updating too.

Tests should cover:
- an unsupported tab and a null product type, each giving `ErrorWithTab`;
- a missing tab giving the error state;
- no optical store slots giving `EmptyState`;
- a mix of success and failure in list order, with `order` used for loaded slots and `slotIndex` for errors.